The home screen is meant to warn users when their panel account is close to ending. It should show the subscription dialog once the end date is within ten days, and stay quiet when the end is about a month off. No test covers this today, so the warning could break or start firing at the wrong time without anyone noticing. I want tests for both cases.

The existing test class opens DashboardNewActivity against the StubCatalogue data and checks the dashboard row labels. Nothing checks the expiry warning. I am not changing production code here. I only want the current behaviour locked down: with the stub account's end date a month away, no SubscriptionDialog appears, and with the end date five days away, it does. Five days sits comfortably inside the ten-day window, so the test does not depend on exactly where the boundary falls.

I could add a second stub catalogue with a near end date, but that is more setup than one field needs. Instead I take PSDatabase from Koin through GlobalContext and run an UPDATE on XstreamUserInfoModel.expiryDate through its writable database. I write the value as epoch seconds in string form, because the stub data probably stores it that way. That needs a look: if the format is wrong, the dialog simply will not appear and the test will fail loudly rather than pass by accident.

The test opens the activity once and asserts that the latest ShadowDialog is not a SubscriptionDialog. Then it updates the row and opens the activity again. ShadowDialog.getLatestDialog keeps the last dialog across activity launches, but the first check has already shown that none was a SubscriptionDialog, so seeing one later proves the second launch produced it. The dialog is probably shown after asynchronous loading of user info, so the positive check goes through StubCatalogue.idleUntil rather than a single immediate assertion.